Several report-setup panels and dialogs create a scroll pane, searchable column pane or transfer selection, store it in a local variable, and return that variable on the next line. The temporaries add nothing. Return the values directly so the builders are shorter and read more plainly, with no change in behaviour.

In RptselectSetuppane, the method that builds the read-only return-column table wraps selectReturnTable in a JScrollPane, holds it in a local called pane, and returns it. The drag handler builds a Tranwrap, puts the output of toGson into a string variable, and then wraps that string in a StringSelection. Neither temporary is used for anything else, such as configuring the object or reading it in a later check. So inlining them is purely mechanical. Construction order and arguments stay the same, and the early return of null for a negative row stays as it is.

The same pattern appears elsewhere, so I'm fixing it there too. RptcolumnsqlPane has its two table scroll panes. ParamselectsqlDlg, RptcalcexprDlg, RptsortsetupPane and DatabridgeRptFrm each return a SearchablecolumnPane through a local. In RptsortsetupPane I keep the comment about search and highlight columns above the return statement. Nothing here calls for a new test. The existing drag-and-drop and panel construction behaviour should simply keep working.